The pad test suite barely touches the settings tab. It only checks that the right pane appears, so profile viewing and editing, messages and bind requests, video-quality and Wi-Fi-only settings, update checks and logout have no coverage on a landscape tablet. The "my" tab is only checked to show the not-logged-in page. Nothing covers logging in from there to the bought lessons, or the double-back-to-exit behaviour. The fake backend is started once for the whole class, so state one test changes can leak into the next. I want these flows pinned down, with each test starting from a clean backend.

Today `PadTest` starts `BackendServer` in a static `@BeforeClass` method, so every test in the class shares one server. That worked while the tests mostly read data. The flows I want to cover now change server state: a nickname edit, an agreed bind request that adds a parent, and a sign-out. If the server lives for the whole class, one test's edits change what the next test sees, and the results depend on order. I'll make `serve` an instance `@Before` so `BackendServer.start()` runs before each test. I still need to confirm that `start()` resets its data when it is called again and does not just return early.

The offline-tab test currently calls `BackendServer.setPurchase("1001", "g1")` first. With a fresh server per test, that call should probably no longer be needed, because the seeded state should already hold the purchase. I need to check the server's seed data before I drop the call. The first test now also asserts that my lessons show more than one bought item after login, and that relies on the same seed.

The first test only proves that the "my" tab lands on `NoLoginFragment`. I'll extend it through the real path. Tap `nologin_bt_login`, open the started activity for result as a `TransparentMainActivity`, fill in the phone and password, and wait for it to finish. Then feed `RESULT_OK` back to the main screen and expect `MyLessonFragment` in the left pane, with views tagged `GoodsModel`. The old wait on the home screen's hot-course list adds nothing here, so I'll drop it. I'll close the test with the back key: the first press must show "再按一次退出青果学院" and keep the activity alive, and the second must finish it.

The `type` helper takes an `Activity` and calls `findViewById` on it. The new set-tab tests type into fragment views in the right pane, such as `UserinfoUpdateFragment`'s `userinfo_update_et`. So I'll make `type` take a `View`, and the login paths will pass the window's decor view. I also need a helper that waits until `main_container_right` holds a fragment of a given type that is resumed, running `executePendingTransactions` on each poll. Fragment swaps are asynchronous, and a lookup done straight after a click could return the old fragment. A small helper that logs in and opens the set tab, plus a text reader, keeps the new tests short.

The new tests should pin down behaviour a user sees. For the profile: the nickname shown on the set tab, an unread count of "2", and the address, birth date and school in `UserInfoFragment`. A Latin real name is rejected with "真实姓名只能是中文", while a Chinese nickname saves and shows on return. For messages: the list loads, the welcome message opens, and the bind request shows agree buttons. Agreeing shows "  已同意", and the bind list grows from one parent to two. For settings: the default is "标清", and picking the second quality shows "高清" and stores `ishigh`. Wi-Fi-only is selected by default, so an update check on a mobile network answers with the no-Wi-Fi toast. Toggling Wi-Fi-only clears `wifi_check`.

Logout is the subtlest edge case. With `UserInfoFragment` open in the right pane, confirming logout must end the session and clear the right pane entirely. The set tab must flip to its logged-out look, and the server log must record "signed out uid 1001". After that, tapping messages should start the login activity again instead of opening the list, so I'll check the extra on that intent. `PadAccountsTest` opens a login activity in its setup and now clears the pending started activities afterwards, so the later `getNextStartedActivityForResult` checks in that class see only the activities the test itself starts.